The property loader expects a mapper method named toManagementAgreement that turns a CurrentManagementAgreement and a property id into a ManagementAgreement. Today the mapping only exists under the name toPropertyItem. Loading property management agreements should work through the expected name.

AddressSuggestionMapper already has a static toPropertyItem(CurrentManagementAgreement, String) overload. It builds a ManagementAgreement from the start date, the end date and the currentOwnership flag, which it converts with Boolean.valueOf. It passes nulls for three fields and an empty list for the last one. The property loader calls toManagementAgreement, which probably does not exist yet, so the caller has nothing to bind to. I don't want to rename toPropertyItem, because other callers probably rely on that overloaded name, and that still needs checking. Copying the body would let the two mappings drift apart. So I'm adding a thin static method under the new name that delegates to toPropertyItem, which keeps a single source of truth.

Whatever toPropertyItem does with a null argument, the new method does the same, since it only forwards. The loader side has to change to call the new name. A test should check that both names produce equal ManagementAgreement fields for the same input, including how currentOwnership becomes a Boolean.